The search history gets corrupted when a user taps or deletes an entry. If one saved term ends with the text of another, such as "phone case" and "case", then tapping or deleting "case" also cuts the tail off "phone case" and leaves a broken entry. This happens for history taps, history deletes and hot-search taps. Removing or moving a history entry should affect only entries that exactly match the chosen term. Other entries must stay whole and keep their order, and the stored list must keep its comma-separated form.

The history lives in MMKV under "SearchHistory" as one string of terms, each followed by a comma. All three click handlers remove the chosen term with `historyKeywords.replace(term + ",", "")`. The history-item tap and the hot-search tap then append the term again, which moves it to the end. The delete handler stores the result and then calls `searchHistoryAdapter.remove(position)`. The flaw is that `replace` works on substrings, not on entries. With "ab,b," stored, removing "b" matches inside "ab," too and leaves "a". Any entry whose text ends with the term loses that ending.

I want removal to work on whole entries. I'll add a small private static helper, `removeTerm`, that splits the stored string on commas. It skips any piece that is empty or equal to the term and rebuilds the string with a comma after each kept piece. The three call sites then share one rule and cannot drift apart. Building a delimited pattern is the other choice the code suggests, such as matching ",term," against a string padded with a leading comma. That still needs special handling for the first entry and is easy to get wrong, so the split is simpler. Every matching entry is still dropped, as before, so duplicates collapse, order is kept and the trailing comma remains. An empty history splits to a single empty piece, which is skipped, so the result is "". Empty pieces from stray commas are now removed instead of kept. A term that itself contains a comma would still break, but that was already true of the storage format.

Tests should check that removing "b" from "ab,b," gives "ab,". Tapping "b" in "a,b,c," should produce "a,c,b,". Deleting a term must leave entries that only end with the same text untouched, and an empty history must stay empty.